The activities keep a `public static final int UNSET = 0` constant that nothing reads, and they name their `JsonStore` field `configManager`, which wrongly suggests it manages the config. It only loads and saves settings. The dead constant should go, and the store should get a name that says what it does, so the code is easier to follow.

In this pager activity, `configManager` is a `JsonStore` built with the "configuration" name. `onCreate` calls `loadSettings()` on it to fill `config` and choose the random or ordinary title, and `onPause` calls `saveSettings(config)`. The name is misleading: the object is a store that reads and writes settings and holds no config logic of its own. I'm renaming it to `settingsStore` across every place that holds one: this activity, the question pager, `HomeActivity`'s local variable and `PrivacyPolicyActivity`. `PolicyAcceptListener` reaches into `activity.configManager` directly, so it has to follow the rename too, or the build breaks.

`UNSET` appears unused everywhere it is declared, so I'm deleting it rather than moving it to a shared place. The `ArticleDetailsActivity` comment mentions it, so that comment needs rewording. I should search the whole project for other uses of `configManager` or `UNSET` before deleting. Behavior doesn't change, so the real check is that everything compiles and settings still save on pause.